The fragments that drive the phone-pairing search and the phone-removal flow keep calling the QueryManager singleton "bluetoothService" or "service". That misleads readers: the object is a command queue and status store, not the Android service that the same code starts with startForegroundService. With both ideas in one method, it is easy to mistake which object is being checked for null or being reset. I want every local variable and field holding the QueryManager in these flows named after what it is, with no change in behaviour, so the polling logic reads plainly.

In the pairing-search fragment, checkBondState stores QueryManager.getInstance() in a package-private field called bluetoothService. On each tick it skips if that is null. If settings are not paired, it enqueues GetCarIdCommand. If status 34 is not Cmd_Unknown, it shuts the scheduler down and reports onDeviceBonded on the main thread. Otherwise it enqueues ChangeModeCommand(0). The start path starts the foreground service and then stores the QueryManager in a local named service to reset status 34. The bond-receiver path does the same to enqueue ChangeModeCommand(0) after setPaired(true). The removal fragment has the same pattern around status 35. The name "service" sits right next to the real foreground service intent, which is where the confusion comes from.

I am renaming the field and each local to queryManager. I am not touching the null checks, the status bytes, the shutdown order or the enqueued commands. I considered dropping the field entirely, since checkBondState reassigns it on every call and nothing else in this file reads it. That would change the class's package-visible surface, though, and something else in the package might still read it; I'd have to check before removing it. So I keep it as a field and only rename it. In startSearch and the receiver callback, the new local name shadows the field. That is harmless because each local is declared final, assigned from getInstance(), and used only right there. Still, I should watch that no use in those scopes was meant to reach the field.

Other code in the package that refers to the old field name bluetoothService will probably need updating. I need to search for it before building. In the removal fragment, checkRemoveStatus and startRemove get the same rename so both flows read alike.

This is behaviour-neutral, so a successful compile is the main check. If there are tests, they should still show the following. A null instance skips the tick. A non-unknown status 34 or 35 stops polling and fires the listener once. The start paths reset their status byte before the first tick.